The RSS favourites data access leaves its database cursors open after reading, in the list query and in the lookup by title. That leaks native resources over time and causes warnings. Every cursor it opens should be closed once it has been read, whether the lookup succeeds or fails.

The list method loops over a cursor, builds a list of RssData and returns it without closing the cursor. findByTitle declares its cursor inside the try block, calls moveToNext, and reads columns. When there is no matching title, getString throws, and the catch returns null. On both paths the cursor is left open. For the list method it is enough to close the cursor after the loop. For findByTitle I lift the cursor declaration out of the try and close it in a finally block, guarded against null in case the query itself throws. That covers the success return and the catch path alike. I prefer this to restructuring the lookup around a moveToNext check, because that would alter behaviour beyond closing.

The accompanying tests for the blog DAO record every cursor through a CursorFactory and assert that each one is closed. A similar test for this DAO should pin down that cursors are closed after the list, after a matching lookup and after a missing-title lookup, and that the missing case still returns null. The other DAOs probably need the same look.